The find-friends screen shows only the first ten featured users, and scrolling to the bottom of the default list loads nothing more. Users should be able to keep scrolling and get further featured users, ten at a time, added to the list, without the same page being requested twice.

Today FindFriendsFragment asks for the first ten featured users itself, and nothing fetches later pages. I want a small paging helper in the friends package that remembers the next offset, starting at 10, and on each loadMore asks restApi.getFeaturedUsers for the next ten. It bumps pendingRequests, shows the adapter's loading indicator and hands the result to the existing UsersCallback, which probably appends it to the list. Keeping the offset in the helper, rather than adding more counters to a fragment that already does a lot, keeps the paging logic in one place.

The main edge case is a second scroll event firing while a page is still loading, which would fetch or skip pages twice. So the fragment gets a currentRequest field, and the helper sets it when the call is enqueued and clears it in both onResponse and onFailure. A failed page still advances the offset. The scroll listener still needs to check currentRequest before calling loadMore. Tests should check that the offsets go 10, 20, 30, and that no call is made while a request is in flight.